Decoding an XInput SendExtensionEvent request reads the wrong number of words for the event class list and the event list. The classes are over-read by 32x, and each event, which is 32 bytes, gets only one word. Requests with classes or events are therefore misparsed. The two lists should be sized correctly.

Right now eventClasses is sized as "that.neventclasses << 5" CARD32 entries, and its doc comment even says 2 classes give 64 entries. That overcounts, since each event class is a single CARD32. The events array is sized as "that.nevents" CARD32 entries, which undercounts, since every event is a 32-byte wire event, eight CARD32s. The shift looks like it was put on the wrong field, and as a multiplier it was also too large. So I'll make eventClasses exactly neventclasses entries and events nevents << 3 entries, and fix both doc comments to match. I keep the CARD32 raw type for events rather than moving to a byte array, which keeps the field type and constructor unchanged.

The generated codec or length computation built from these annotations probably needs a look to confirm it picks up the new expressions. A test should round-trip a request with, say, two classes and one event. It should check the encoded length and that the decoded arrays hold 2 and 8 ints. Zero counts should give empty arrays.